The file browser compares the selected list entry against a bare ".." string in more than one place to detect the parent-directory entry. It should use one shared name for that entry, so the check cannot drift from the entry the list shows. Navigation must behave the same.

In commandAction, both the view branch and the branch that saves currDirName into dop read the selected string from the List. If the string ends with "/" or equals "..", they call changeDir(s). Otherwise they treat it as a file. The parent entry is probably added to the list and interpreted inside changeDir using the same literal, so three or more copies of ".." have to stay identical by hand. If one is edited, the parent entry gets treated as a file and appended to currDirName through names.get(s). I'm replacing both comparisons with a single named constant, UP_DIRECTORY, matching the cleanup of magic key and anchor numbers in the emulator canvas.

I still need to check whether UP_DIRECTORY is already declared. I also need to point the code that builds the listing and changeDir at it, otherwise the duplication just moves. Its value must stay "..". A test should select the parent entry through both commands and confirm the directory goes up one level. It should also confirm that a "name/" entry still descends and that a plain file still takes the else path.